The "message parsed correctly" flag on device automation conditions and actions is called `correctMessage`. That reads like a noun, not a yes/no question, and it does not follow the usual `is`-prefix naming for boolean properties. Code that checks whether a parsed automation is usable is harder to read because of this. The flag should be renamed to `isCorrectMessage` in every condition and action type, including the door sensor, doorbell, elevator, curtain and curtain-lamp ones, and in the comments that mention it. Callers must use the new name. Parsing behaviour must not change at all.

In the door sensor condition, both constructors first clear `correctMessage`. They then set it to true when any of the state, critical battery or power-enabled keys is present. The constructor that takes the events object directly casts the state value to Int, so it throws on any other type. The constructor that takes the whole JSON reads `device_events`. It clears the flag unconditionally, so JSON with no `device_events` ends up false. That differs from the doorbell, elevator and curtain-lamp conditions, which keep whatever the super constructor set. I am leaving every one of these behaviours as it is. This is only a rename.

The property is probably declared on the shared automation base types, and each subclass assigns to it. So the new name has to go everywhere in one step. That means the elevator, doorbell, curtain and curtain-lamp classes, the curtain and elevator actions, and the KDoc and inline comments that mention the flag by name. Otherwise a comment would describe a property that no longer exists. Any code that reads the flag, such as UI or list filtering, still needs a look and has to be updated too.

I could keep the old name as a deprecated alias that forwards to the new one. But two names for one mutable flag invite drift, and the subclasses write to it constantly. A clean rename is simpler.

Java interop deserves a check. A Kotlin property named `isCorrectMessage` exposes `isCorrectMessage()` and `setCorrectMessage(...)` to Java. Any Java caller of the old `getCorrectMessage()` would break, so I will search for those.

For tests, the useful thing to pin down is that outcomes are unchanged under the new name. For the door sensor, an empty events object gives false. Each single key on its own gives true. JSON without `device_events` gives false. A doorbell built from JSON whose `device_events` is empty, which is what its `toJson` writes when state is null, parses back as false. The build compiling across all subclasses confirms that no code reference to the old name is left.